The in-app feedback code no longer compiles against the current core library. It still points at the old feedback record type and an orientation field that no longer exists. It also assumes the org id that comes with the current user is never null. On top of that, it refers directly to the feedback screen and the foreground send service, and neither class is in the build yet.

The module should build again without losing behaviour: opening feedback should still launch the feedback screen, and the foreground send path should still start its service. The background send worker also needs a way to read the pending feedback row id from its input.

AppticsFeedback currently builds its intents from class literals, IZAFeedbackActivity::class.java and SendFeedbackForegroundService::class.java. Neither class is part of the build right now, so the whole object fails to compile. The same object has drifted from core in three places. It returns List<Feedback> from getPendingFeedbacks, but the manager's syncFeedbacks deals in FeedbackEntity from com.zoho.apptics.core.feedback. It reads orientation.code, but the orientation type exposes value. And getUserIdOrgIdPair promises Pair<String, String>, while AppticsUser.getCurrentUserWithOrgId probably hands back a nullable org id. The module interface is also moving to getter functions (getContext, getActivity, getDeviceMetaInfo, getFeedbackManager), which this file already calls, so that side fits.

For the two missing classes, I will build each intent with setClassName on the context and the fully qualified name, com.zoho.apptics.feedback.ui.IZAFeedbackActivity and com.zoho.apptics.feedback.SendFeedbackForegroundService. The other option in reach is to drop these calls or wrap them, the way the module impl now returns null for its activity lifecycle listener. That would silently stop the feedback screen and the foreground send. Launching by name keeps the runtime path identical once the classes and their manifest entries exist, and it costs nothing at compile time. The flip side is that the compiler no longer checks the name. If the class or its manifest entry is absent at runtime, startActivity or startForegroundService will probably throw, so I will keep a short comment next to each call saying why it goes by name.

The type fixes follow core rather than adding adapters. getPendingFeedbacks will return List<FeedbackEntity>, the orientation extra will use value.toString(), and getUserIdOrgIdPair will return Pair<String, String?>. Callers of getUserIdOrgIdPair and getPendingFeedbacks still need a look, to see how they treat a null org id and whether they touched fields that only the old Feedback type had. SendFeedbackWorker needs the same input-data key that this object uses for the row id. That key is a private val, so I will add a small internal getFeedbackRowIdKey() rather than copy the "feedbackRowId" literal into the worker. I will drop the IZAFeedbackActivity import in favour of the FeedbackEntity import.

Tests should pin down a few things. The launch intent's component class name must be the exact activity name, and it must carry previousScreenName, orientation (from value), source and type "1". The foreground-service intent must name the service class. getFeedbackRowIdKey() must return "feedbackRowId". getUserIdOrgIdPair must pass a null org id through instead of failing.